EducationComponent, like several other components and screens, resolves its view model through the terse aliases qe.a_2 and qe.b_2. These names say nothing about what they do, and they make the lookup code hard to read. The lookup should call the descriptive helpers directly, so the short aliases can be dropped project-wide.

At the moment EducationComponent gets the ViewModelStoreOwner from LocalViewModelStoreOwner. It fails through checkNotNull if the owner is missing. It then builds extras with qe.a_2.a(owner) and resolves EducationViewModel with qe.b_2.b. Those two names are only typealiases for CreationExtrasFactory and ViewModelResolver in the qe package, and the comment beside them in that file says only that PreferencesSheetComponent calls them. I want the aliases gone. I can't remove them while any caller still uses them, so this file has to import CreationExtrasFactory and ViewModelResolver and call them by name. VideoPlayerComponent, SearchResultsScreen, SkillsComponent, PreferencesSheetComponent, LicencesComponent, RoleRequirementsComponent, JobMarketInsightScreen and AnalyseScreen need the same change.

Because a typealias refers to the same object, the calls and their arguments stay identical. That holds for the class, the store, the key and the extras. Behaviour shouldn't change at all. The real check is that the project compiles once the aliases are deleted. I'll search for any remaining a_2 or b_2 references in qe before removing them.